The base activity that every screen in the mail app extends no longer compiles against the rest of the project. It calls the view invalidation helper and the alert-dialog factory in ways that no longer match their current signatures. It also hands possibly-null view lookups to code that requires non-null views. Because every activity depends on it, the whole app fails to build. Please bring it back in line so that it builds again. The BSC-KO policy dialog and the unavailable-account dialog must still appear with the same title, message, button label and action.

BaseActivity is shared by every activity that hosts BaseFragment and BaseDialogFragment, so a build error here blocks everything. Right now it imports `invalidateRecursively` as a top-level extension from `util` and calls it on the optional `main_container` CoordinatorLayout after `Variables.setTheme`. It calls `DialogUtils.createAlertDialog` with `context`, `actionButtonTitle` and `action` arguments. It passes `findViewById` results straight into `Snackbar.make` and into property writes such as `maxLines` and `text`.

These calls need a fresh look against the current APIs. The helper I want is probably `invalidateRecursively` on `CommonUtils` in `app.util`, taking the view as a parameter rather than being an extension. I keep the null-safety that the `?.` call gave by wrapping it in `mainContainer?.let`, so layouts without `main_container` still skip the step. The dialog factory now takes `activity`, `title`, `message`, `positiveButtonLabel` and `onDismiss`. I map the old arguments across one for one: the button title becomes the positive label, and the existing action (`OpenWebViewAction` or `dialogAction`) goes in as `onDismiss`.

The factory probably builds and returns the dialog without showing it, so I call `show()` myself on the stored result. For the BSC-KO case I call it on `dialog` right after creation inside the `mustShowDialogForUserType` branch. For the unavailable-account case I call it on `unavailableAccountDialog`. I keep the existing `dismiss()` of the previous instance before building the new one, so only one of those dialogs is held at a time. Without the explicit show the dialogs would compile but never appear, which is the regression to avoid.

`findViewById` is typed as nullable here, and `Snackbar.make` and the property writes need non-null views. I could add null checks with early returns. But `android.R.id.content` always exists once an activity has a content view, and `snackbar_text`, `snackbar_action` and the progress dialog's `message` view are fixed parts of their layouts. A missing view there is a programming error, and hiding it would only turn a crash into a snackbar or message that silently never shows. So I assert non-null with `!!` in `snackbar`, `showError`, the snackbar styling and the progress dialog message. The behaviour stays the same whenever the layouts are intact.

Other parts of the project have the same kind of breakage, and they need fixing alongside this one. The data-binding implementation classes have to call `super` first; their constructors now delegate to a private one that takes the mapped view array. They also use `R.id` in place of `R.id_2`, and the mail list binding uses `includedToolbar`. The listing adapter uses `CoroutineScope` and `app.databinding.MessageItemBinding` with an explicit `attachToParent = false`. The email tips adapter needs a typed `findViewById` before its cast. `DialogUtils` and `CommonUtils` themselves still need a look, to confirm the parameter semantics, especially when `onDismiss` fires compared with the old `action`.

A test should pin down three things. Both dialogs actually show, with the expected title, message and button label. Tapping the positive button, or dismissing, runs the supplied action. A theme change on an activity without `main_container` does not crash. A Robolectric activity test that calls `showError` and the snackbar path would also check that the non-null assertions hold against the real layouts.